Tapping the Done button in the location picker runs the supported-location check several times per tap, once for every touch event of the gesture (press, moves, release). A tap should trigger the check exactly once, when the finger lifts off the button, so users don't get repeated handling or duplicate results.

The Done button has an OnTouchListener that calls checkSupportedLocation(selectedAddress) whenever selectedAddress is non-null. A touch listener receives every MotionEvent, so a single tap delivers at least a down and an up, plus any move events in between. Each of these runs the check again. The listener returns false, so it never consumes events, and the button's own handling probably continues as before.

I'll keep the touch listener and add a condition on event.getAction() equal to MotionEvent.ACTION_UP next to the existing null check. The comment above it should then describe the release behaviour. Switching to an OnClickListener would be cleaner, but that changes how the button is wired, so I'd rather make the narrow fix. One edge case: a cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it now triggers nothing. An up event while the address lookup is still pending stays a no-op. A test should confirm that a down/move/up sequence calls checkSupportedLocation once, and that a null selectedAddress calls it zero times.